The update-prompt delay timer has misleading names. The constructor parameter is `resultHolder`, the local from `getCallback()` is `resultCallback` even though it is an `AppUpdateManager`, and the tick argument is `j`. Readers mistake what each value is. Rename them to match their roles, with no change in behavior.

`ResultDelayTimer` runs for 2000 ms with 1000 ms ticks. `onTick` does nothing. In `onFinish` it fetches an `AppUpdateManager` from `MainActivity.getCallback()` and, if that is non-null, starts an immediate update flow with the stored `AppUpdateInfo`. The names don't say this. `resultHolder` is the update info itself, so I'll call it `result` to match the field. `resultCallback` is the update manager, so it becomes `updateManager`. `j` becomes `millisUntilFinished`, as `CountDownTimer` documents it. I'm keeping `getCallback()` as it is, even though its name is also misleading. Renaming it would touch `MainActivity` and its other callers, which is a wider change than local names.

The null check stays exactly as it is. When the manager is null at finish, the result is still silently dropped, and the existing comment still holds. Nothing outside this file depends on parameter or local names, so callers need no edits. Related renames in the dialog click listener belong to the same cleanup. No new test is needed beyond confirming that the build and existing behavior are unchanged.